Picking a photo for a frame on the free-style home screen can fail quietly. If the system recreates the screen while the user is picking or cropping, for example after a rotation or when memory is tight, the tapped frame and chosen option are lost, and the editor opens with the wrong ones. If the user backs out of the picker, the picker library never hears about the cancel. If the picker reports an error, the user sees nothing. The flow should survive recreation, pass a cancelled pick on, and show a failure message on a picker error.

Today `FreeStyleHomeActivity` keeps the tapped frame in `selectedPosition` and the chosen option in `selectedOption`. These are plain fields. The round trip through the picker and UCrop returns through `onActivityResult`, and the editor launch depends on both values. If the activity is destroyed and recreated while the picker or cropper is in front, the fields come back at their defaults. `onActivityResult` also only passes `Activity.RESULT_OK` to the crop and picker handling, so when the user backs out of the picker, ImagePicker never gets the result and never reaches its `onCanceled` callback. Finally, `onImagePickerError` only prints the stack trace.

I'll save both fields in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null. Static fields or a holder object would survive a rotation, but not a process kill, and the saved-state bundle survives both. Since `onSaveInstanceState` always writes both keys, reading them with `getInt` without a default is fine. For the cancel, I'll widen the check to RESULT_OK, or RESULT_CANCELED when the request is not `UCrop.REQUEST_CROP`. Operator precedence groups the `&&` first, which is what I want: a cancelled crop still does nothing, while a cancelled pick falls through to the ImagePicker branch. For errors, I'll show a short toast with `R.string.msg_failed`. `FramesActivity` has the same three gaps and gets the same treatment, minus the option field.

The test should pin down recreation. It should build the activity through an `ActivityController`, tap a frame and option, and start the pick and crop. It should write the crop output file, call `controller.recreate()`, and only then deliver the crop's RESULT_OK. The next started activity should still be the editor, carrying the frame and option tapped before recreation.